In the color-pick game, a circle's recorded tag stops matching its actual color. A tag holds a position in the color pool when it is made, and the tags are not updated when circles later rotate or swap colors. Tapping the circle that shows the target color can then count as wrong. Each circle's tag should always name the color it currently displays, so answers are judged correctly.

When the circles get their colors, each draw picks randomIndex from colorPool and sets the circle's background to colorPool.get(randomIndex). It then removes that entry so the color is used only once. But circleTags stores randomIndex itself. Because the pool shrinks after each draw, that index does not identify a color. Later the game shifts circleColors by one position and, in another step, swaps the first half with the second, using i/i+4 or i/i+3 depending on the branch. circleTags is never touched there, so even a correct tag would drift away from its circle.

I'll store the color resource itself in circleTags. Then I'll keep the list in step with circleColors: Collections.rotate(circleTags, -1) after the shift loop, and Collections.swap at the same i/i+4 and i/i+3 pairs in the swap loops. I still need to confirm that the shift loop really moves each color to the previous index, so that rotating by -1 matches it. I also need to check that whatever reads circleTags now compares color resources, not indices. A test should run shifts and swaps for both circle counts and assert that circleTags equals circleColors each time.